The network reply callbacks, MemberMealCallback among them, implement an interface with an unclear name, com.b.a.b.g, and override its single method a(Exception, Object). This makes it hard to see what they are. They should implement the HTTP library's named completion callback interface, so the code reads clearly and matches the library's API.

MemberMealCallback receives the meal list reply. In a(Exception, Object) it casts the response to a String, dismisses the activity's loading dialog and then checks the result through AppUtils.checkResult. The body is fine. The problem is the contract: com.b.a.b.g and a() say nothing, and the same pattern repeats across the charge, feedback, user and index callbacks. I'll have it implement com.koushikdutta.async.future.FutureCallback and rename the override to onCompleted, keeping the same (Exception, Object) parameters and the same body, so behaviour does not change. I'll tidy the imports while I'm there.

This only compiles if every implementer and every caller moves together. That covers the sibling callbacks and probably the request code that passes these objects in, which still needs checking. I'll keep the raw FutureCallback type rather than adding a generic String, because the bodies cast the Object themselves. A test should confirm that onCompleted with an exception or a bad result still dismisses the dialog and goes through checkResult.